Both stat-reporting methods in BubbleServiceHelper, reportToStatLevel and reportToStatUnlockEpisode, copy their infoStr argument into a redundant local named data2 before sending it as the "data" POST field. The extra alias adds noise and makes readers wonder whether the value is transformed somewhere. Tidy both methods so the payload being sent is obviously the caller's string. The request behaviour must not change.

Right now each of the two reporting methods, right after getting the SNSConfigManager, declares `final String data2 = infoStr;`. That local is never modified. Between its declaration and its use, the method fetches the stat link and app ID from SNSConfigManager, checks the link length (under 10) and the app ID (under 2), builds the URL and fills the params. Then `params.put("data", data2)` is called. So data2 is just an alias of infoStr. It was probably made final so it could be captured by an anonymous inner class, but in the code I'm changing, the only place it is read is that params.put. I'll still search each method body for any other reference before dropping it. A stray use inside a callback would break compilation if infoStr is not effectively final, although infoStr is never reassigned either.

The fix is to delete the data2 declaration in both methods and pass infoStr straight to params.put("data", ...). I could rename data2 or mark the parameter final, but removing the alias is simpler and says exactly what happens. No other fields change. The osType, clientVer and subID params, the URL and the debug logging stay the same. A test should capture the outgoing params for both methods and confirm that "data" equals the passed infoStr, including an empty string and null.